In the evaluation loader, the request that fetches a teacher's overall evaluation scores is held in a variable named `startRequest`. That name suggests it starts something, which misleads anyone reading the code. It should carry a name that says it fetches the summary, with no change in behaviour.

After the evaluation list starts loading through `EvaluationAdapter` with `EvaluationParser`, a second `ApiRequest` goes to teacher/evaluation/teacherAllEva with the `teacherid` parameter taken from `mode.getId()`. It is marked no-cache and submitted with an `EvaluationSummaryCallback`. The variable holding it is called `startRequest`. Nothing here starts anything. The request loads the score summary, as the nearby comments about the scoring situation and about skipping the cache make clear. Renaming it to `summaryRequest` matches the callback's name and the intent.

The variable is local to this method, so only its declaration and three uses change. The endpoint, the parameter, `markNoCache`, and the callback stay exactly as they are, so runtime behaviour cannot change. I am also doing similar clarity renames in the parser and certification adapter at the same time. No new test is needed. Existing behaviour, the no-cache summary fetch, should still pass.